The room screen and the screens around it use names that say little about what they hold. Soft-key labels are called things like labelBack and labelConfirm, the room list comes from roomNames, group headers read from itemNames, and touch thresholds use one scale holder while layout uses another. Drawing calls and viewport resets are also named inconsistently from screen to screen. I want the room screen to use the same descriptive string names, text-drawing call, viewport call and scale value as the rest of the code, so it reads clearly and can be maintained alongside the others. Behaviour should stay the same.

Right now the room screen builds its soft keys from Strings.labelBack and Strings.labelConfirm in the constructor. In onPause it uses labelBack, labelOption and labelSelect, and the first menu command offers Strings.labelChild. enterRoom picks its name from Strings.roomNames or Strings.roomNamesAlt, depending on ScrollMenu2.loaded, and the group header rows draw Strings.itemNames[item.type]. None of these names says what the text is for. labelChild in particular hides that the entry means automatically finding a board, and itemNames is being indexed by a room type.

The same loose naming runs through other screens. The trick screen, the friend list and the farm scene move to descriptive string names such as skip, close and main with packSuffixes. They also switch to GameScreen.scale for pixel math, TextRenderer.drawString for text, and viewport reset and paint. So the room screen can't keep the old names on its own. Once the Strings fields and the renderer and viewport methods carry their new names, this file has to match them or it will not compile.

My plan is a straight rename in this file. The labels become Strings.menu, join, options, select and autoFindBoard. The room names become boardNames and boardNamesAlt, and the header rows read roomTypes. Both font calls on the row drawing path change from drawText to drawString, with the same arguments and anchors (0 for the header, 2 for the centred count). The resume path calls CanvasAvatar.viewport.reset() instead of clear(). I'm not redesigning the string table or the input code here. A deeper cleanup, such as merging the alternate board name array into one array, would change behaviour and belongs in its own piece of work.

The touch code is where I have to be careful. The three drag and tap thresholds currently compare against TouchConfig.unit * 10: the tap check on press, the snapping check on getDragDeltaY, and the tap check on release. I'm moving them to GameScreen.scale * 10, which matches the scale already used for layout in this file (scale * 20, scale * 50). This only keeps behaviour if TouchConfig.unit and GameScreen.scale hold the same value at run time. It probably does, since both act as the device pixel multiplier, but I still need to check where each is set before relying on it. If they differ, the tap and snapping thresholds would shift, and a tap could start counting as a drag.

Other call sites also still need a look. Any other code that uses the old Strings names, drawText, viewport.clear() or TouchConfig.unit has to move along with this, and the new Strings fields must keep the same text and index order. That matters most for boardNames and boardNamesAlt, which enterRoom indexes by position, and for roomTypes, which is indexed by item.type. If an entry's order changes, the wrong room or header would show without any error.

For testing, I want to confirm that entering a room by index gives the same name as before in both the loaded and not-loaded cases. The header rows should show the same label for each item type, and the soft keys and the option menu entry should read as before. On touch, the test should check the exact threshold: a press moved by less than scale times ten selects the row under (touchY - scale*50 + targetScroll) / rowHeight3. A drag of at least that distance sets snapping and blocks the confirm.